The dealers screen builds a fresh Volley request queue every time it refreshes, pages, or archives a dealer. Each of those queues keeps its own worker threads running and is never stopped, so using the screen for a while piles up idle threads and never releases them when the screen goes away. Separately, when the server's reply to a refresh or page load can't be parsed, the user sees the generic connection error but the list never learns the load failed, so its loading state can stay stuck. Both should behave properly.

Right now `DealersFragment` calls `Volley.newRequestQueue` in three places: the archive call, `refresh()` on the item interaction listener, and `requestMore()`. The archive call passes `getActivity()` and the other two pass `getContext()`. Each call spins up a new queue with its own dispatcher threads and cache, and nothing ever calls `stop()` on any of them. So every pull-to-refresh or scroll-to-load leaves another set of threads behind, and in-flight requests keep running after the fragment is gone. Also, some of those queues hold an activity-derived context, so they probably keep the activity reachable for as long as those threads live.

I'll give the fragment one lazily created queue field, built from the application context so it doesn't hold the activity, and route all three call sites through a small getter. I stop it and null the field in `onDestroy`. I picked `onDestroy` rather than `onDestroyView` because the queue belongs to the fragment, not to its view, and a view can be recreated without the fragment going away. Using a process-wide singleton would also work, but then there would be no natural point to cancel this screen's work. A per-fragment queue keeps the lifetime tied to the screen. One edge case: the getter uses `getActivity()`, so it must only be called while the fragment is attached. The existing call sites already rely on that.

The second issue is in the `JSONException` catch blocks of `refresh()` and `requestMore()`. Today they print the stack trace and show `error_conexion`, and the code comment says explicitly that no completion or failure state is reported to the base fragment. The listener is an `ItemInteractionListener`, so I'll call `ItemInteractionListener.super.requestFailure()` before the toast. That way the base recycler logic can clear its loading indicator the same way it presumably does on a network error. The archive path's error handling I'll leave as is. The comment in `refresh()` also needs rewording to match.

Tests should check three things. Repeated refresh and load-more calls reuse a single queue. After `onDestroy` the queue is stopped and released. Malformed JSON in either response results in `requestFailure` being called, so the list leaves its loading state.